Two test classes each set the simulated network country with their own copy of the same TelephonyManager shadowing boilerplate. StartTest inlines it, and PagesAndQueriesTest keeps a private helper. I want one shared way to set the country in the test base so the two don't drift apart.

Today StartTest's startShowsTheGameViewAndTellsTheGameItsSettings does three things itself. It fetches the TelephonyManager from RuntimeEnvironment.getApplication() through Context.TELEPHONY_SERVICE, then calls shadowOf(tm).setNetworkCountryIso("us"). PagesAndQueriesTest holds a private static setNetworkCountry(String) that does the same thing. Both classes extend GameTest, which already hosts static helpers such as idleMainLooper and setOffline. That makes it the natural home, and a better fit than a separate utility class or keeping one of the private copies. I'll move setNetworkCountry into GameTest as a package-visible static.

In StartTest, the inline block becomes setNetworkCountry("us"). The Context, TelephonyManager and static shadowOf imports then go unused in that file. StartTest probably still needs RuntimeEnvironment, so that stays until I check. PagesAndQueriesTest drops its private copy and the imports only it used, though it keeps shadowOf for other calls. GameTest gains the TelephonyManager import. No behaviour should change, so the existing tests passing unchanged is the check.